The Android side of the video plugin is moving from the com.lk361 package to com.belmetro. The speech classes now live under com.belmetro.flutter_plugin_video, but this file still imports them from com.lk361 and no longer builds. It should compile against the new package and keep speech working.

This file imports BaiduSpeechPlugin, BaiduSpeechUtils, IFlySpeechPlugin and IFlySpeechUtils from com.lk361.flutter_plugin_video. The new BaiduSpeechUtils and IFlySpeechUtils declare themselves in com.belmetro.flutter_plugin_video.baidu.speak and com.belmetro.flutter_plugin_video.ifly. So the old imports no longer resolve. The straightforward fix is to point every import at com.belmetro rather than keep a compatibility layer in the old package. I also import AudioTrackManager from the new root package, probably because this code needs to check isStart or hand off playback. I still need to check where it is used. This file's own package declaration, and the plugin registration in the manifest or Gradle config, probably need the same rename, and I need to check those too.

The speech utilities' startSpeaking now takes a MethodChannel.Result and answers it exactly once: true after playback, or false when synthesis fails or AudioTrackManager is already playing. Callers here must pass the result through and must not answer it themselves. A test should confirm that the project builds and that a speak call resolves only after the audio has been played. It should also check that a second speak call made while audio is still playing gets false.